The staged download chain is fragile and can crash or stall without telling the user. A null reply from the query service throws while the result is logged or the error is reported. A directory reply with fewer than three tab fields crashes on the train-number lookup. When no train number is known, the file step quietly stops and no message is posted. Multi-page fare data is only cleared on a particular page index, so old content can remain. Each of these cases should end with a clear message, and the fare file should always start empty for each run.

The query step calls univers_command_query_loc and logs response.getRetcode() and response.getErrorMsg() before it checks whether response is null. A null reply therefore throws a NullPointerException before the null check is reached. The else branch has the same problem, because it passes response.getErrorMsg() to setHandlePost(FLAG_ZTC_NO, ...). I'll make the log line print "null" in that case. I'll also send a message built from getTag(transType) plus "下载失败", so the UI still learns that this type failed and the chain stops cleanly.

In the directory case, the parser takes data.split("\t")[2] without checking the length. A short or malformed reply throws an index exception, and the surrounding catch only handles RpcException. I'll split once and check that there are at least three fields. If there are fewer, I'll post FLAG_ZTC_DATA_ERROR with the raw data and return, so whoever reads the message can see what came back. writeFile has a related gap: when trainNo is empty it just returns. Nothing is posted and asynDownload is never called again, so the chain hangs. It should post FLAG_ZTC_NO with the type's tag plus "无数据".

Fare (TRAIN_TYPE_SD) pages are appended to one file, and the first page is meant to clear it. Today that first page is recognised by sdIndex == 2, which ties clearing to one counter value. If sdIndex is not 2 on the first page written, the delete never runs for that run and old content stays in the file. Counting positions is the wrong question. What matters is whether the file has already been cleared in this run. I'll keep a flag: the first SD write deletes the file and sets the flag, and later SD writes skip the delete and append. The else branch sets the flag to TRAIN_TYPE_SD == transType, so any non-SD write resets it to false. If SD data ever came again after another type, it would probably start fresh, which seems right. The reset routine must clear the flag as well, next to endDownload, so a run that was cut short cannot leave the next run appending to stale data.

writeFile also needs to respect endDownload. When that flag is set, the next type after a successful empty-file write should be the one following TRAIN_TYPE_DIR_TOW, not just transType + 1. I'll set transType to TRAIN_TYPE_DIR_TOW before the increment. I still need to confirm where endDownload is set, to be sure this jump matches the intended order of types.

Tests should check each case. A null RpcResponse should produce the FLAG_ZTC_NO message without throwing. A directory string with fewer than three tab fields should produce FLAG_ZTC_DATA_ERROR. An empty trainNo should post the "无数据" message. Two SD pages should give a file holding only those pages, even if an old fare file existed before, and a reset in between should clear it again. With endDownload set, writeFile should move on to TRAIN_TYPE_DIR_TOW + 1.